Choosing a shipping rate must still carry the checkout's applied gift cards into the app, as it does now. The checkout helper is being narrowed to shipping only (address, rates and chosen line) and will no longer handle gift cards, so the shipping callbacks need another place to do it.

Today, when the shipping line update succeeds with a non-null checkout, ShippingLinesUpdateCallback calls CheckoutHelper.updateCheckout, then CheckoutHelper.updateCheckoutItems with checkout.getAppliedGiftCards(), and only after that signals true to the callback. The reworked CheckoutHelper keeps updateCheckout, getShippingRates, updateShippingLine and buildShippingAddressUpdate, but drops updateCheckoutItems. So this call has to go to the general checkout utility in app.util, which I need to import here. I could keep a forwarding method on CheckoutHelper, but that pulls gift-card logic back into a class that is now meant to cover shipping only.

The order stays the same: the checkout is stored first, then gift cards are applied, then the callback runs, so the callback sees the new state. The null-checkout branch is unaffected. AvailableShippingRatesCallback makes the same call and needs the same switch. A test should pin down that a successful shipping line update still applies the returned checkout's gift cards before callback.onResult(true).